The forgot-password screen no longer builds against the rest of the app. The dependency-injection component, the success dialog helper, the blank-string check and the SMS SDK calls all use short, unclear names that the current component and library code no longer matches. There is also a behaviour bug. When the screen opens with a phone number passed in, it is overwritten by the saved username. The screen should compile again and keep working: it sends text or voice codes, and the success dialog closes it. The phone field should show the passed-in number and fall back to the saved username only when the field is empty.

Right now the activity injects itself through an AppComponent type. It passes that to the builder via applicationComponent(...). RegisterActivity and the new MainActivity both take an ApplicationComponent and call appComponent(...) on AppComponentBuilder. This screen has to follow the same shape or it won't compile. So I change the import, the initInjector signature and the builder call together. Nothing about what gets injected changes.

The success path calls ViewUtils.showErrorDailog and then calls b(...) and i() on the result. What those two names mean is unclear. ViewUtils.showErrorDailog now returns a MaterialDialog.Builder with only a positive "确定" button, and its comment says the caller sets the callback and shows it. The readable route is onPositive with the existing SingleButtonCallback, which calls finish(), and then show(). I keep the callback body the same, so confirming still closes the screen.

The same problem affects the helpers. n.c(phone) guards the intent phone, and in context it is a blank check, so StringUtils.isBlank from mtopsdk.common.util is the direct replacement. The SMSSDK calls use three unclear entry points. From where each one sits, they are the event-handler registration, the text verification-code request and the voice-code request. I map them to registerEventHandler, getVerificationCode and getVoiceVerifyCode. The countCode and phone arguments stay in the same order. I'm not touching the afterEvent handling of result and event codes. Still, I should check that the named methods keep the argument order the old calls relied on, country code first and then the number.

The real behaviour bug is the username prefill. It runs after the intent phone is set, and it only checks username != null. The stored value is probably never null and comes back as an empty string when missing. That means the check almost always passes, so a phone number handed over from the login screen gets replaced by the saved username. It may also be replaced with an empty string. I'm changing the condition to require a non-empty username and an empty phone field. That way an explicit phone wins, and the saved username only fills a blank field. A simpler option is dropping the prefill entirely, but that would lose the convenience for users who arrive without a number. The edge cases to keep straight are all combinations of a present, absent or blank intent phone with a missing or present saved username. The setSelection call still follows setText, so the cursor lands at the end.

Testing should pin down four points. An intent phone survives when a username is stored. A stored username fills the field when no phone is passed. Nothing is written when both are empty. Confirming the success dialog finishes the activity. Beyond that, the screen needs to compile against ApplicationComponent, and the text and voice code buttons need to reach the SDK. Other screens probably still use the old component and SDK names, so they need a look in the same pass.